The generated binding classes expose their static inflate factories under inconsistent, layout-specific names, such as inflatePaypalPayment on PaypalPaymentBinding2 and inflateView on ContactSupportBinding. Callers want one predictable name, inflate, across every binding so the API is uniform and easy to discover.

Right now PaypalPaymentBinding2 offers inflatePaypalPayment(LayoutInflater) and inflatePaypalPayment(LayoutInflater, Object). The one-argument form calls DataBindingUtil.getDefaultComponent(), discards the result, and then delegates with a null component, just as its comment says. The two-argument form calls ViewDataBinding.inflateInternal with R.layout.payment_form_paypal_frag, a null parent and attach set to false. ContactSupportBinding does the same job under inflateView. I am renaming both overloads to inflate. That matches the bindings that already follow this convention, and it is simpler than adding aliases, which would keep two names alive.

The rename must cover the one-argument overload's self-call, or it would point at a method that no longer exists. I am not changing behaviour: the null-component handling and the null, false arguments stay as they are. Every call site of inflatePaypalPayment and inflateView elsewhere in the project needs updating, and I still have to check those. A test should confirm that both inflate overloads inflate payment_form_paypal_frag without attaching it to a parent.